The card mapper in app.cardmap still builds the old app-local card model, with its User2 type and field names like id, iconUrl and dismissible. The app now uses the shared cards model. Database cards should map straight to that model so the rest of the app can consume it.

Right now toCardModel turns a persisted Card into app.cards.Card2. It fills id, iconUrl, dismissible and the other fields, and the private toUserSummary turns a CardUser into Card2.User2. The target is now the Card type from the cards package, whose constructor uses cardId, headerImageUrl and isDismissible, and whose nested user type is User. I import it under the alias Card2. That way the function signatures and the return statement keep their shape, and only the import, the nested type name and the three named arguments change. The mapping itself stays the same: databaseId still goes to CardId, iconUrl feeds the header image, and title still feeds headerText.

Callers that read the old field names on the result probably need updating, so I'll grep for them. A small test should build a Card with a known iconUrl, isDismissible and databaseId. It then checks that headerImageUrl, isDismissible, cardId and the nested user's givenName and familyName come out as expected.